The three-text dialog binding exposes its views as firstText, secondText and thirdText. These names match neither the layout ids nor what the views do. Callers such as the tips dialog have to guess which field is cancel, which is confirm and which is the message. The fields should carry their role names.

Today BaseThreeTextBinding takes four TextViews, tv1, tv2, tv3 and tvHas. It keeps only the last three, and they land one position off from the parameters: firstText holds tv2, secondText holds tv3 and thirdText holds tvHas. The doc comment has to explain this shift, which shows how easy it is to misread. In TipsDialogFragment, firstText gets the negative label and the cancel click, secondText gets the positive label and the sure click, and thirdText gets the message. I want the fields and parameters named cancelText, sureText and tipsText, so each parameter maps straight to its field and the comment only has to say that the first view, now called tv, is not kept.

I am keeping the constructor's arity and parameter order so existing callers still line up. Only the names change, not which view ends up in which field. Every reference to the old field names has to move too, starting with TipsDialogFragment. Other users of this binding or its layout probably need a look as well. A test should check that cancel shows the negative text and dismisses after cancelClick, that sure does the same after sureClick, and that the tips view shows the message.